The address picker screen still talks to its text-input widget, and to its base activity's title bar, through an older set of method names. Other screens, such as the contact picker, are moving to a shorter and more uniform vocabulary for reading text, setting text, setting the hint, hiding the icon and clearing listeners. The address picker should use that same vocabulary, so the input components share one API and the old names can go away. Nothing visible should change: typing, city switching, stale-result filtering, hint handling and cleanup on destroy must behave exactly as today.

Right now the address picker reads and writes the input through `getTextString()` and `setTextString("")`. It sets the placeholder with `setHintText(keyHint)`, drops the search icon with `hideSearchIcon()`, and tears the widget down in its cleanup path with `release()`. During setup it hides the bar with `showTitleBar(false)`. The widget's API is moving to names like `getText`, `setText`, `setHint`, `hideIcon` and `clearTextWatchers`, and the base activity's call becomes `hideNavBar()`. The contact picker's `phoneEdit` is getting the same kind of rename (`getText`, `setText`, `showAction`, `addTextWatcher`). So the cause is not a bug in this screen. Its call sites just need to follow the new names, or it stops compiling against the shared components.

The text is read in several places, and each one has to map across exactly. These are the empty check and clear in `initViews`, the rerun of `searchPoi` with page 0 after a city is chosen, the empty-input branch that falls back to the preferred address, `showPoiPage` dropping results once the input has been cleared, and the keyword comparison that throws away late Gaode results with "keywords is not same,abandon". All of them call `.trim()` or `.length()` on the result. So `getText()` has to return a `String` that is never null, as `getTextString()` probably did. If it returned an `Editable` or `CharSequence`, the `.trim()` calls would not compile, since neither type has that method. I still need to confirm the return type on the widget.

I could keep the old names as deprecated aliases on the widget and leave this file untouched. But the other screens are already switching, and leaving two names for one operation is what this work is meant to remove. So I am changing the call sites directly rather than adding a compatibility layer.

The one rename that might not be a pure rename is `release()` becoming `clearTextWatchers()`. I need to look at what `release()` did beyond removing watchers. If it also dropped other references or listeners, `clearTextWatchers()` has to cover that too, or the cleanup must keep doing it some other way. Around that call, `removeCallback(callbackKey)`, nulling `callbackKey`, the null check on `addressInput` and `editLayout.clearFocus()` stay as they are. Likewise, `hideNavBar()` should do the same thing as `showTitleBar(false)`, and I should check that in the base activity. The ordering note there still holds: `initViews` runs before `handlePushIntent`, because the latter sets the hint, so `setHint` must not be overwritten during init.

Other code changes alongside this. `AddressPointInfoView` and `LocationMarkInfoView` now refer to `SubmitNeedEndAddressView.isSureSubmitMode` and `DaiJiaOrderView.currentActionUrl`. `HomeAdManager` reads `welcome.img`/`welcome.href`, and `OrderFlowDriverView` uses `getDriverPhoto`/`isDriverFlagged`. Any other users of the old input-widget names in the project will also need updating, and I should search for them before removing the old methods.

Testing should pin down behaviour rather than names. Typing a keyword searches in the current city from page 0. Switching city with text present reruns the search in the new city, and with empty text it falls back to the preferred address. Clearing the input makes late page results show the default rows. A Gaode response whose keyword no longer matches the trimmed input is dropped. The hint from the intent extras appears, an empty string stands in for a missing one, and the title bar stays hidden. The max length of 50 and the left padding of 8dp still apply. Destroying the activity clears the watchers without crashing when `addressInput` is null.